The private helper in Unit that reads the layer-2 collision tile at a world position has a misleading name that suggests it returns a random number. This confuses anyone reading the wall checks or the landing check. It should be renamed to say what it actually does, with every caller updated and no change in behaviour.

The helper is called randomRange, but its doc comment and body say something else. It reads the layer-2 tile at a world position through Game.getTileAt, passing true or false depending on Game.alternateLayer. Callers rely on its results: isBlocked treats 0 as solid, and the landing check under Game.flying compares against -1. Inside the method there is no randomness at all. The name sends readers looking for an RNG and hides the fact that the four edge probes (leftTile, rightTile, topTile, bottomTile) and the mount landing test are tile lookups.

I'll rename it to collisionTileAt and leave the body and signature alone. That fits the existing comment. Changing the signature or inlining the ternary at each call site would spread the alternate-layer choice around for no gain. The method is private static, so its callers are in this class. I'll search the class for any remaining references beyond the edge probes and the landing check so nothing still points at the old name. Behaviour must stay identical. A test, if any, should confirm that collision against walls and landing on a -1 tile work the same in both layer modes.